The coroutine exception handler and related classes depend on local wrapper packages (runtime.Checks, runtime.CoroutineContext, functions.Function1) instead of the real Kotlin stdlib and coroutines types. They should use the standard kotlin types directly, so that they interoperate with kotlinx.coroutines contexts and stop depending on the parallel wrappers.

StackTraceExceptionHandler extends an AbstractCoroutineContextElement and receives a CoroutineContext, both taken from the runtime package. It checks its parameters with runtime.Checks and holds its callback as a functions.Function1. Because of this, the element probably does not fit into a real kotlinx.coroutines context. JobScope adds this handler to its context with plus, and that now needs real kotlin.coroutines types. I am switching the imports to kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not adding adapters, because the wrappers only duplicate what the stdlib already provides.

The behaviour of handleException stays the same. It checks context and throwable for null, prints the stack trace first, and then calls the optional callback. Other users of the wrappers move over in the same way, including JobScope, CoroutineFragment, GateKeeper, LoadMoreModule and the cache class. A test should pin two things. Passing a null context or throwable must still throw. A throwing callback must still leave the trace printed.